The Info tab of the simple/compound interest calculator calls methods with unclear names (m(), K1(), n0()) on its Fragment base class instead of the standard Fragment API. The tab needs to set itself up when its host activity is created: fill a two-column grid of info items, and open the detail page with the right HTML file and header when an item is tapped. The recurring-deposit and fixed-deposit screens need the same treatment so these screens behave alike.

Right now `initDependencies` gets the host activity through `m()` and null-checks it before building the `AppCalculatorAdapter`. `setupRecyclerView` passes `m()` to a `GridLayoutManager` with 2 columns. `onItemClick` builds an intent to `DetailInfoActivity` from `this.m()`, adds the "/simple_compound/simple_compound.html" file name and logs the about click for the info item, then reads the header string from a context obtained through `m()` and hands the intent to `K1(intent)`. Setup runs from an override named `n0`. These names probably don't match anything on the androidx `Fragment`. If so, the code won't build, and even if it did, the framework would never call an `n0` override, so the grid would never be filled.

I'll map each call to its plain meaning: `getActivity()` for the activity, `startActivity` for launching, and `onActivityCreated` as the lifecycle hook. `requireActivity()` with `onViewCreated` would be the more modern choice. But the sibling `RecurringDepositFragment` and `FixedDepositFragment`, and the new `SipInfoFragment`, use `getActivity()` with `onActivityCreated`, so I'll stay consistent with them. I'll keep the existing `Intrinsics.checkNotNull` calls so a detached fragment still fails loudly at the same points.

The recurring-deposit and fixed-deposit fragments get the same renames, including `Q` to `getString` and `D()` to `getLayoutInflater()`. This file's `onCreateView` still needs a look for a similar call. A test should check that the grid gets its items when the fragment starts, and that tapping the info item launches `DetailInfoActivity` with the expected file name and header extras and logs the about click.